The payment detail screen's background load task is out of step with the base async task, which other fragments now use with explicit type arguments and an Integer result. This one is still raw and Object-typed, and calls a result handler that is probably gone from the base class. It should match so the screen builds and its load result stays typed.

PaymentLoadTask extends BaseAsyncTask raw. Its doInBackground returns Object, holding an Integer that starts as null, with a RemoteException mapped to -2 so the busy message shows. Its onPostExecute takes Object, casts it to Integer and passes it to super.handleResult. The other task subclasses now declare BaseAsyncTask<Object, Void>, return Integer from doInBackground, take Integer in onPostExecute, and report through super.finishWithResult. So this task probably no longer compiles or overrides correctly. I'll give it the same shape rather than keep raw types and casts. Narrowing the return type to Integer fits the codes it already produces.

One edge case needs care. The value can stay null if no path assigns it. If finishWithResult takes an int, unboxing null would throw, so its signature still needs a look. The leftover (Integer) cast is harmless. Tests should pin down three things: -2 on a RemoteException reaches the busy message, success codes still reach onPostExecute, and a detached fragment (null getFragmentManager) touches no views or dialogs.